The FinSpace kdb operations can't yet be called end to end. There is code that reads an UpdateKxDataview response body, and code that throws the typed error for a failed response. Nothing connects the two to an HTTP call, though: a caller gets no UpdateKxDataviewResponse back on success and no typed exception on failure. We want a usable client path for UpdateKxDataview, and the same for its sibling operations. A success returns the typed response, even when the body is empty. A failure surfaces the exception the service names.

Today this file has two separate pieces. `throwUpdateKxDataviewError` takes the call plus a non-null `ByteArray` payload. It rewraps the response with those bytes so the rest-JSON error deserializers can read them again. `deserializeUpdateKxDataviewOperationBody` fills a `UpdateKxDataviewResponse.Builder` from body bytes. Nothing implements the runtime's `HttpDeserializer` contract for this operation, so a client has nothing to plug in. The `NonStreaming` variant hands over the payload as a nullable `ByteArray?`, which means it may be absent.

I'll add an `UpdateKxDataviewOperationDeserializer` implementing `HttpDeserializer.NonStreaming<UpdateKxDataviewResponse>`. It checks `call.response.status.isSuccess()` first and hands off to the error thrower when the status isn't a success. Otherwise it builds the response, runs the body deserializer only when the payload is non-null, then calls `correctErrors()` and `build()`. Because the payload arrives nullable, the error function's parameter has to widen to `ByteArray?`. I'd rather do that than force a `!!` or substitute an empty array, since an error answer with no body is plausible. `withPayload` and the error deserializers then need to accept null; I'll check that. Skipping body parsing on null keeps an empty success from failing.

The same shape has to go into the volume, create-dataview and changeset files so the new client can wire each operation. For create-dataview, the metadata helper is called as an extension there, and should be called as a function instead. Tests should pin four cases: a success with a body populates the fields, a success with no body still builds, an error status with a body throws the typed exception, and an error with a null payload still throws rather than hitting a null-pointer failure.